The AudioServiceTest case where a second screen's track plays from its own folder, though the first screen's track has the same file name, should see the screens' managed dialogs handled as in PlayerScreenTest. Its result should not depend on which test classes ran before it in the same run.

The test taps a track on Audio571011 and then on a second screen, so it drives real screen activities. Those screens use managed dialogs, which PlayerScreenTest already handles with its ManagedDialogs shadow. Robolectric probably keeps the first shadow it binds for a class within a run. So in a shared run, this test may get ManagedDialogs if PlayerScreenTest went first and the stock behaviour if it did not. That order dependence makes it fragile, more so now that the service host destroys and recreates services that stop themselves.

I could write a separate dialog shadow here. Instead I'll reuse PlayerScreenTest.ManagedDialogs through a method-level @Config(shadows = ...), which means importing org.robolectric.annotation.Config. That way both test classes ask for the same shadow, and whichever binds first gives the same behaviour. I'll leave a short comment saying why this audio test names a screen test's shadow. The test's assertions stay as they are. What it should pin down is that each screen's track resolves to its own folder's asset, whatever the test order.